The review detail screen for featured and pinned requests is fragile. It parses the post's creation time from text, so a missing or non-numeric value crashes the screen before the content is shown. It also builds the multi-image grid with the application context instead of the screen itself, so tapping a photo in a request with several images may not open the photo viewer. Managers need to be able to open any request, read it, view its photos, and then pass or reject it without the screen failing.

When result code "00" comes back, the detail activity takes the post from `selectBbsDetailByBbsIdBean.getBbsDetail()` as a nested `BbsDetailBean`. It fills the avatar, name, time and content from it. The time goes through `Long.parseLong(bbsDetailBean.getCreateTime())`, and the comment there already warns that null or non-numeric text throws `NumberFormatException`. That throw happens inside the response callback, so a post with odd data takes the whole screen down. The detail bean now returns the shared `com.fenvonia.modulebbs.entity.Bbs` type. I want the local variable typed as `Bbs` and the entity's creation time handed straight to `TimeUtil.getTime`. That drops the string parse and the warning comment with it. I still need to check how `Bbs.getCreateTime()` is typed and that `TimeUtil.getTime` accepts it.

I could keep the nested bean and wrap the parse in a try/catch. That would still leave a second shape for the same post that drifts from the other screens. Using one entity keeps the feed and review screens in step. The `Bbs` import is needed for this.

The second issue is the image grid. When there is more than one image, `PersonOrClassBBSImageAdapter` is built with `LCApplication.getInstance()`. The adapter probably opens `PhotoViewDialog` on tap, and a dialog needs an activity context, not the application. Passing `CheckBBSDetailActivity.this` matches what the `GridLayoutManager` next to it already uses. The single-image Glide load can stay on the application context, since it only loads into a view.

The tests should open a request with two images from the review list and wait for the grid to have two children. Tapping the first image should show the photo viewer. Another test should pass one request and reject another with a reason. It then checks the toasts, the list shrinking, and the stored status, result, reason and top values. The student case should see the empty state.